The main screen and the world clock adapter use field names that say nothing or mislead. The TextView that shows the AM/PM marker is called `sun`, and several fields carry a stray "1" suffix: `gson1`, `type1`, `datalists1`, `dataLists1`. The adapter also reads a time zone back into a local variable that is never used. Please tidy these names and remove the dead code so the classes are easier to follow, without changing any behaviour.

In MainActivity, the view bound to `R.id.am_pm1` is stored in a field named `sun`. It only ever receives "am" or "pm", depending on whether `Calendar.AM_PM` is 0. I'll rename it `am_pm` to match its purpose. I'll also drop the "1" from `gson1` and `type1`, which are used only to deserialize the saved favourites list from `PrefManager.getflag`. I'm keeping the view ID `am_pm1` as it is. Renaming it would mean changing the layout XML too, and the Java field name is the real source of confusion here. This is a pure rename, so the Gson parsing, the empty-string check and the list reversal all stay exactly the same.

In WorldClockAdapter, the field `datalists1` and the constructor parameter `dataLists1` become `datalists`. Because the parameter now has the same name as the field, the constructor needs `this.datalists = datalists`, otherwise the parameter would shadow the field and the assignment would do nothing. Every use in `getCount`, `getItem`, `getItemId` and the click handler has to be renamed too. Separately, the local `zone`, read from `getTimeZone()`, is never used, so I'll remove it and update the comment above it to match. There's no new behaviour to test. A build plus a quick check that saved clocks still list and that the am/pm label still updates should be enough.